The password-change screen keeps its code, password and phone fields in two-way sync with the binding. It does this through a helper class, x5.f0_2, whose name is unclear and whose methods are just a, A and C. Nobody reading the binding can tell what those calls do without opening the helper. Sibling bindings for login, phone entry and dialogs are moving to the standard AndroidX data-binding text adapter. This screen should do the same, so its text syncing reads clearly and matches the rest. Behaviour must stay identical: the same fields update, and the same watchers are attached.

Right now, ChangePasswordBinding routes every text operation through x5.f0_2. In executeBindings, x5.f0_2.A pushes code, password and phone into inputCode, newPasswordInput and phoneInput. Each push is gated on its own dirty mask: 0xa for code, 0x9 for password and 0xc for phone. When bit 0x8 is set, x5.f0_2.C attaches the three InverseBindingListener watchers. The comment says that bit comes with full invalidation. In each watcher's onChange, x5.f0_2.a reads the field's current text as a String before calling the matching setter. The logic is fine. The cost is that the calls are opaque names for what are plainly setText, setTextWatcher and getTextString operations.

The other bindings being brought into line all use androidx.databinding.adapters.TextViewBindingAdapter. That includes LoginBinding2, which used a local BindingAdapters class, and PhoneCodeBinding, PhoneStepOneBinding, AddBlackListBinding and CreateGroupBinding2, which used x5.f0_2. So I'll import TextViewBindingAdapter here too. I'll map x5.f0_2.a to getTextString, A to setText and C to setTextWatcher, keeping every argument as it is, including the three nulls before the listener. I could keep the helper and just rename it. But that would leave a second copy of a library class for every binding to depend on. Using the stock adapter removes that dependency from this file. The j.o0_2 and j.q0_2 imports are untouched.

The risk sits in the exact semantics. The stock setText does nothing when the new text equals the current text. That check is what keeps the loop from spinning, where a watcher fires, the setter runs, a rebind happens and setText runs again. It also keeps the cursor from jumping while the user types. I still need to confirm that x5.f0_2.A made the same comparison and handled null the same way. Otherwise a field bound to a null string could behave differently. Likewise, the stock setTextWatcher tracks the previous watcher and removes it before adding the new one. So repeated full invalidations should not stack watchers, and C probably did the same, but that still needs a look.

Beyond this file, x5.f0_2 may still have callers elsewhere in the project. Any that remain should get the same treatment, and the helper can go only once none are left. The dirty-flag masks and the order of operations in executeBindings stay exactly as they are.

A test should pin down the round trip on all three fields. Calling setCode, setPassword or setPhone and then running pending bindings should put the value into the matching EditText. Typing into a field should update the matching binding property. Setting the same value twice should not re-set the text or move the cursor. After invalidateAll runs more than once, a single edit should fire each watcher only once.